When a GCM message arrives without event_type, lat or lng, parsing it in the intent service throws an exception. The wake lock taken by the receiver is then never released, so the device can stay awake and drain the battery. The lock must be released on every exit path, including failures.

Right now onHandleIntent gets the message type, checks the extras and calls sendNotification(extras). After that it releases the wake lock with GcmReceiver.completeWakefulIntent(intent). The existing comment says sendNotification parses event_type, lat and lng with valueOf. If any of them is missing, that parse throws, and the exception skips the release call at the bottom. An empty-extras message is fine, because it just falls through to the release. The malformed one is the problem.

I'll wrap the whole body from after getMessageType down to the release in try/finally, with completeWakefulIntent in the finally block. That covers any other unexpected exception too, not just the parse failure. I could instead catch the parse exception inside sendNotification, but that only guards one path and would hide what went wrong. With try/finally the exception still propagates, so the crash stays visible, but the lock is freed. I'll also update the comment next to sendNotification to match. A test should send an intent missing lat and check that completeWakefulIntent still runs.